The article proxy settings screen's test checks only that the screen stays open when the proxy address is left empty and "set proxy" is pressed. It never checks that the user is told why, so a missing or reworded message would go unnoticed. The test should also confirm the user sees the toast "代理ip地址不能为空" in that case.

Today the test's open() helper attaches the application context and PreferencesManager, then builds ArticleProxySettingActivity. In the empty-address case it fills in port 8888, clicks set_proxy, and asserts only that the activity is not finishing. The screen probably reports the empty address through ToastUtil. If that utility is never initialised with a context, the toast may not show at all, or may fail quietly. Either way the test cannot notice a missing or reworded message.

I'll call ToastUtil.init with the Robolectric application inside open(), next to the other singleton setup, so every test in this class gets a working toast. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "代理ip地址不能为空" right after the isFinishing check. Comparing the exact text pins down the message the user actually sees, which is more than just knowing some toast appeared. assertEquals probably needs a static import if the class doesn't already have one, so I need to check that. The valid-proxy test doesn't depend on toasts, so initialising ToastUtil there does no harm. Whether ToastUtil routes through android.widget.Toast, which ShadowToast records, still needs a look.